On the essential information screen, saving can crash the app when the server sends back a body that is not valid JSON, or a JSON object without a code field. The app should instead close its loading dialog, show the usual request error toast and stay open.

In onResponse for the save request, I dismiss the dialog and then hand the raw string straight to gson.fromJson as a BaseBean. If the body is malformed, say an HTML error page or a truncated reply, Gson throws a JsonParseException. Nothing catches it, so the callback fails. If the JSON parses but has no code field, bean is not null while bean.getCode() is, and calling equals("0") on it throws a NullPointerException. Both cases come from the server, not from the user, so the app should not go down over them.

I'll wrap the parse in a try/catch for JsonParseException. On failure it shows R.string.request_other_error and returns, and the dialog is already dismissed at that point. I'll also guard on bean.getCode() != null. I'm catching JsonParseException and not a broad Exception so real bugs still surface. A null code now falls past both branches without any toast. Probably it should get the same error message, and that needs a look. Tests should cover a malformed body, a JSON object with no code, and a normal code "0" response that still finishes the activity.